The jokes database manager leaves every query cursor open: the single-joke lookup, the joke count and the full joke list. These leaks pile up on each call and hold database resources. Each query should release its cursor once its result has been read.

Right now the lookup moves to the first row, reads column 1 if there is one and returns. The count method runs "SELECT * FROM computer" and returns cursor.getCount() directly. The list method loops with moveToNext, adding column 1 each time. None of them ever closes its cursor. The count is probably called by getRandomJoke, and the tests call getJokeCount after the helper deletes and recreates the database, so a leaked cursor on every call adds up.

The fix is to close each cursor right after its last read. In the lookup and the list, the close goes after the if block, so it also runs when moveToFirst finds no rows. In the count, getCount() has to be read into a local first, because the cursor must be closed before returning. The comment notes that all rows are fetched only to count them. A COUNT(*) query would be cheaper, but I'm leaving the query alone to keep this change small. A test should check that getJokeCount still returns 5 after the database is deleted and reopened. It should also check that repeated calls and an empty result still behave.